Filtering the official notice list scans the entire list of results so far for every notice, once per field, just to avoid adding a notice twice. With many notices this makes typing in the search box slow. Each notice should still appear at most once, but checking it should cost no more than matching its own title and body.

In the filter loop, each notice's title and then its body are tested. A notice matches if the text starts with the prefix or one of its space-separated words does. To avoid adding a notice twice, each pass first calls newValues1.contains(value) and stops if the notice is already there. That is a linear scan of the results for every field of every notice, so the cost grows roughly with the square of the list size. It also relies on the notice type's equals. If equals is overridden, which still needs a look, a second distinct but equal notice would be dropped.

I'll label the outer loop over the two fields and leave it as soon as a match is added. A direct startsWith match gets a plain break. A word match inside the inner loop uses the labelled break, since a plain break there would only exit the word loop and the body could then add the notice a second time. A test should pin down that a notice matching in both title and body appears exactly once. It should also check that a match only in a later word of the body, such as "考" against "期末 考试", is still found.